The column measure policy in FilterSummaryPage is built from the opaque members `Arrangement.c` and `Alignment.Companion.m`. It should be built from the named public Compose accessors for top arrangement and start alignment, as the other column call sites do. That makes it readable and keeps the code consistent.

Right now FilterSummaryPage builds its column measure policy by passing `Arrangement.c` and `Alignment.Companion.m` into `ColumnKt.columnMeasurePolicy`. Those names say nothing about what they are. The call sites being updated in ColumnContent, AboutScreenContent and VoiceRecordingContent2 take the same two values and are moving to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. That tells me `c` and `m` most likely mean top arrangement and start horizontal alignment, the Column defaults. I'll use those public getters too rather than keep the terse fields. They make the intent clear and avoid depending on members whose meaning is unclear.

The surrounding padding, hashing and materialize calls stay as they are. This file already imports ColumnKt and MeasurePolicy, so no new imports should be needed, though I'll check that. A test should pin down that the layout is unchanged: children stack from the top and align to the start edge inside the padded full-width column.